In the Berlin game, two players who join land at or near the same spot on the ellipse, so they overlap and cannot tell themselves apart. Each player should get a clearly separate place, with two players sitting on opposite sides of the ellipse.

As I read it, registering a player through registerPlayerInfo gives it a starting position. That position probably does not depend on how many players are already on the ellipse, so a second player ends up next to the first. The placement should instead spread players around the ellipse by their count. With two players, that means half a turn apart. I would rather recompute every player's place whenever the roster changes than give each newcomer a fixed offset, because a fixed offset stops being even once a third player joins or someone leaves.

The edge case that matters is timing. Positions may only settle after a game step, so the test calls touch after registering both players and then reads both player objects. It checks that the distance between the two positions is more than 150, and it puts the coordinates in the failure message. I leave the exact ellipse geometry out of the test so it holds if the radii are tuned.